The options model for merged-package configurations now names its parts by what they hold. A configuration and a meta package carry a package name, a configuration's children are its elements, and a meta package element carries a pattern. The package helper still reads the old accessors, so it no longer builds against the model. Package resolution, lookup and the list of all element names must keep working as before. The configuration editor, the checker and the writer all depend on it.

The helper walks a MetaPackageConfiguration through getMetaPackages(), takes each MetaPackage's getName() as the key in getResolvedPackages, and collects each MetaPackageElement's getName() in getElementNames. Those element names are the raw entries, possibly with ".*", that expandPackages turns into concrete packages. Under the reworked model those calls map to getElements(), getPackageName() and getPattern(). The writer, ConfigurationChecker and the cell modifier are being moved to the same accessors, so the meaning is unchanged and only the names differ. I swap each call one for one in getElementNames, findMetaPackage, getAllElementNames and getResolvedPackages. I don't add compatibility wrappers, since the other callers are switching too and two names for one attribute would only spread confusion. I keep the iteration and casts exactly as they are.

While I'm in the file, addPackageNames calls root.getChildren(), which can throw JavaModelException. I declare that on the method instead of swallowing it inside, so a broken package root surfaces at a caller that can decide what to do. Its callers still need a look to make sure they catch or propagate it. I'm not changing the rule that skips the default package and packages without Java resources.

For tests, I want a configuration with two meta packages, each holding plain and ".*" patterns. getResolvedPackages should key its map by each meta package's package name and expand the patterns exactly as before. getAllElementNames should return the patterns in order. findMetaPackage should return the owning meta package for a name covered by an expanded pattern, and null for one that no meta package covers. An empty configuration should give an empty map.